When a MetalTheme plugin is registered, the editor keeps its old colours. The theme becomes current, but the UI defaults and the components already on screen still show the previous theme. A theme plugin should recolour the running editor straight away, without a restart.

Right now, when registerPlugin receives a MetalTheme it only calls MetalLookAndFeel.setCurrentTheme. Metal reads the current theme's colours into the UIManager defaults only when the look and feel is installed. So after registration UIManager.getColor("control") still returns the old value, and the frame's components keep the backgrounds they were given. The fix is to set a fresh MetalLookAndFeel through UIManager.setLookAndFeel, and then, if frame is not null, run SwingUtilities.updateComponentTreeUI on it so the existing tree picks up the new defaults.

I do this only when the installed look and feel is already Metal. Otherwise a theme plugin would silently replace a different look and feel the user chose. setLookAndFeel declares checked exceptions. Failing to refresh should not stop the plugin from registering, so I catch the exception and ignore it, and the theme simply stays current. A test should register a theme with a distinct secondary3 colour and check two things: that UIManager's "control" colour equals it, and that the frame's content pane background does too. It should then restore the previous theme so later tests are not affected.